In the order list, each row's price field shows the spot price instead of the item's own unit price, so users see a figure that does not match the order. The price field should show the item's unit price. The paid amount stays in its separate field.

In the order adapter's bind step, `holder.item_price` is filled from `getSpotPrice()`, and a comment there notes this. `getItem_type()` and `getItem_commodity_data()` fill the neighbouring fields, and the paid amount already goes to `item_actual_payment`. So the price field should carry the order's unit price, which `getItem_price()` returns. Swapping the getter is the smallest fix. I don't want to rename the view or merge it with the payment field, because the layout clearly expects two different figures. The stale comment also needs rewording, so it says this is the unit price and that the payment goes elsewhere.

`getItem_price()` can probably be null or empty for some orders. How `setText` handles that is the same concern the old getter already had, but I should check how the data class fills it from the response. Other adapters use the same data class, so I'll leave them alone. A test should bind a row whose unit price and spot price differ and check that `item_price` shows the unit price while `item_actual_payment` is unchanged.